Parameter null checks across the app, including both branches of ErrorResultMapper, go through the unclear helper r7.y_2, whose method names (p, q, g) say nothing. Readers cannot tell what is checked. The checks should read as standard Kotlin null checks and behave as before.

Today ErrorResultMapper's apply casts obj to a Throwable in both switch branches. It calls y_2.p on the throwable, labelled "th" or "it", and again on errorCodeSpec, labelled "code". It then wraps a new ThrowableError through v_2.b in case 0 or w9.a_2.e in the default branch. y_2.p is probably a not-null parameter check, but nothing in its name says so. I will call Intrinsics.checkNotNullParameter with the same arguments and labels, and swap the r7.y_2 import for kotlin.jvm.internal.Intrinsics. The casts, the wrapping calls and the unused ErrorConfig reads stay as they are.

Fixing one class at a time would leave a mix of both styles, so the same swap goes everywhere y_2 is used. In other classes, y_2.q also becomes checkNotNullParameter, and y_2.g in SingleItemAdapter becomes Intrinsics.areEqual. I still need to check whether anything else uses r7.y_2 before dropping it. A test should pin down three things: a null errorCodeSpec or a null throwable fails with an exception naming "code", "th" or "it"; non-null input yields the wrapped ThrowableError; and the two branches keep their different wrappers.